The log calls in the article list adapter and the article fragment use meaningless placeholder tags, such as strings of repeated digits or letters. This makes their output hard to find and filter in logcat. Each class should log under one recognisable tag that identifies where the message comes from.

Right now ListAdapter logs the picture path in onBindViewHolder under "222222222", and the asset path in getDrawable's English branch under "ggggggg". ArticleFragment's onLoadFinished logs the cursor count under "11111111". These look like leftover debugging tags. They say nothing about the source, and every call site uses a different one, so filtering logcat by class does not work. The usual Android practice is a single private static final TAG per class, and every Log call in that class should use it. I'm giving ListAdapter the constant "ListAdapter.class". I'm not deriving it from getSimpleName, which would also work; a plain string is what I'm going with.

ArticleFragment's log line needs to switch to its own TAG too. I still need to check whether that class already declares one or whether I have to add it. Nothing changes in behaviour except the tag text, and the message strings stay the same. There is nothing to unit test beyond confirming that the code compiles and the messages appear under the new tags.